In AnimatedButton, the private ImageView that shows the touch feedback overlay is stored in a field called `view`. That name says nothing about what the field is for. It is easy to confuse with Android's View class and with the many `View`/`child` parameters in a ConstraintLayout subclass. Anyone reading the touch handling or the child-ordering code has to work out which ImageView it is. Please give the field a name that says it is the press overlay, so the code reads clearly. Visible behaviour, the animations and the public API must stay exactly the same.

AnimatedButton builds its children in code: an image `img`, a `text` view, an ImageView currently named `view`, and an ImageButton `btn`. The ImageView is the press overlay. It starts with no padding, no background, FIT_CENTER scaling, alpha 0.4 and scale 0.7, and is set to GONE with a comment saying it appears only while a touch animation runs. On ACTION_DOWN the touch handler resets it to scale 0 and alpha 0, animates it to 0.7/0.7/0.4 over 200 ms, and makes it visible. ACTION_UP and ACTION_CANCEL reset it to the resting look and animate it out, then set it back to GONE in a withEndAction Runnable.

The trouble is only the name. Inside a ViewGroup subclass, `view` reads as "some View". In the child-ordering code, `bringChildToFront(view)` sits right after a check on a `child` parameter, and it looks as if it might be handling an arbitrary child rather than the overlay. I want the name to carry the meaning that the comments currently have to supply, so I'll call it `overlay`.

I'm doing a plain rename, not something bigger like pulling the overlay animation into helper methods. That would touch behaviour-adjacent code and make review harder, even though the three touch branches share a fair amount of setup. A rename keeps every value, duration, interpolator and visibility transition as it is, so it is easy to check by reading. I'm also leaving the other fields (`img`, `btn`, `text`, `mThis`) alone. They are clear enough or out of scope.

Every use has to change consistently: the field declaration, the construction and initial setup block, the `initPositionForView` call, the `bringChildToFront` call in the child-ordering code, and all three touch branches. That includes the two anonymous Runnables that hide it at the end of the animations. Those Runnables capture the field through the outer instance, so renaming the field is enough and nothing about the capture changes. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other bare `view` identifier meant as this field, and make sure I don't accidentally rename local variables or parameters that happen to be called `view`. Those must stay as they are. The compiler will catch any missed reference to the old field name unless a local with the same name shadows it, so that case needs a careful read.

Ordering is an edge case worth noting. The overlay is added before `btn` and positioned before `btn`, and when another child is added it is brought to front before `btn`. That keeps the button on top so it still gets touches, and the rename must not reorder these calls. The GONE default and the end-action hiding also stay as they are.

For testing, an instrumented or Robolectric test can pin the behaviour. After construction the overlay child is GONE with alpha 0.4 and scale 0.7, and it sits just below `btn` in child order. After adding an extra child, `btn` is still last and the overlay is second to last. After dispatching ACTION_DOWN to the button the overlay becomes VISIBLE. After ACTION_UP or ACTION_CANCEL, once the animation ends, it returns to GONE. These checks hold before and after the rename, which is the point.